Some parts of the UI still decide which features to show from the global feature settings or the license, while other parts ask the active perspective. This split appears in two places: whether the hotspot widgets appear in the widget library, and whether the last-used editor (scenarios, requirements, comments) can be reopened at startup. A perspective that leaves out a feature can therefore still show its widgets or open its editor. Both decisions should follow the active perspective, like the rest of the application, so the gating is consistent.

The widget library loader reads four flags before filtering `widgetSubCategories`: containers, navigation, embed and hotspot. All four come from `getFeatureSettings()`. At startup the editor choice uses the last editor, or `UIEDITOR` if there is none. It falls back to `UIEDITOR` when the last editor is scenarios, requirements or comments and the matching `isScenariosEnabled`, `isRequirementsEnabled` or `isCommentsEnabled` flag is off. It also falls back whenever the last editor is `CONTROL_PANEL`. The context menu, the toolbar, the generator defaults and the share settings are all moving to `getPerspective()` with `hasScenarios`, `hasRequirements`, `hasComments` and `hasTemplates`. If this file stays on the old source, it can disagree with them.

For the editor fallback, I swap each feature-settings check for the matching perspective query. The `CONTROL_PANEL` and null-last-editor behaviour stays as it is. For the hotspot flag, the perspective has no dedicated boolean. What it does expose is the set of creation model types it allows, so I check whether `getCreationModelTypes()` contains `CreationModel.CreationModelType.HOTSPOT`. I also need to import `CreationModel`. The containers, navigation and embed flags stay on feature settings. I am only moving what other callers already read from the perspective, and widening that is a separate decision.

`getPerspective()` must be set before this loader runs and before the initial editor is chosen. Otherwise it throws here, and that ordering still needs a look. The context menu now calls the perspective's `hasComments` and related methods in place of the `is...Enabled` ones, so any other remaining callers of those old names need updating as well.

A test should cover the startup fallback. With a perspective that lacks scenarios and a stored last editor of `SCENARIOS`, startup should open `UIEDITOR`. A second test should check that the hotspot category is filtered out when the perspective's creation types omit `HOTSPOT`, and kept when they include it.